The helpers in MathUtils work, but their local variables carry meaningless names such as v1, t1, p01 and p1 through p4. Anyone reading the half-to-even rounding logic or the linear interpolation has to trace each temporary by hand to learn what it holds, which makes review and future fixes slow and error-prone. I want these locals to have names that say what each value means, while every method keeps returning exactly what it returns today.

The interpolate method computes a weighted blend of yMin and yMax across the range from xMin to xMax. Its temporary v1 is just the distance from xMin, so I'll call it fromMin. The rounding method takes the absolute value, scales it by ten to the scale plus 7, floors it, divides back into a float, then scales by ten to the scale. It splits that result into a fractional part and a floor. If the fraction is more than 0.0001 above 0.5 it rounds up. If it is within that tolerance of 0.5, an odd floor is bumped to the next even value. The names p01, p1, p2, p3 and p4 hide all of this. I'll rename them to truncated, factor, shifted, fraction and rounded, and rename t1 to scaled. In sortedCopy, t1 is simply the copy that gets sorted, so I'll call it copy.

This is a rename only. The one spot needing care is the product that is now shifted. It currently casts the float to double before multiplying by the double factor. Without the cast, Java still promotes the float to double, so the value is the same. I'll leave the 0.5f literals, the tolerance and the branch structure exactly as they are. All the names are method locals, so nothing outside this file has to change.

Tests should lock in the current outputs before and after the rename. For interpolate, the endpoints should return yMin and yMax. For rounding, exact halves should go to the even neighbour, values just past the tolerance should round up, and negative input should keep its sign. For sortedCopy, the result should be ascending and the source array should keep its original order.